Several view binding classes, ActivityEditProfil2Binding among them, look up their views through R.ViewIds. Android puts view IDs under R.id, and R.ViewIds is probably not a member of the app's R class. If so, these classes do not compile and the screens that use them cannot be built. Every bind() method should resolve its views through the standard ID class, with no other change. Lookup order, the types each view is cast to, and the missing-view error must stay as they are, so that bind() still names the first missing view.

In ActivityEditProfil2Binding, bind() runs a chain of lookups inside a labelled block called missingId. Before each findViewById call it stores an ID in the local `id`. If a lookup returns null, it breaks out of the block. The order runs through the buttons (buttonBatal up to buttonSyncData), then the five ClearableEditText fields, imageViewEditEmail, and then the textViewKtp views. Each ID is read as R.ViewIds.<name>. The other binding classes follow the same pattern: ActivityFormDataLamaranBinding, PbbLayoutEditNoTelpBinding, LayoutEditAphbBinding, LayoutDisclaimerPengajuanModalUsahaBinding and LayoutFormKebutuhanModalBinding.

The problem is the qualifier, not the logic. Android resource IDs declared with android:id="@+id/..." become static int fields of the nested class R.id. I need to confirm that R has no ViewIds member, but that is almost certainly the case, so every one of these references fails to resolve. The fix is to point each lookup at R.id.<same name>. The field names already match the layout IDs one for one, so no renaming is needed. I still want to check that each name, for example textViewKtpRtRw and editTextDomisiliNoRw, exists in the matching layout.

One alternative would be to add a ViewIds holder that aliases the R.id constants. That would add a second source of truth, and it would drift as layouts change, so I am not doing it. Another would be to resolve IDs by name at runtime with getIdentifier. That is slower, and it gives up the compile-time check, which is the very thing that catches this kind of mistake. Using R.id directly is the conventional form, and the change is purely mechanical.

The behaviour around each lookup must not change. `id` must still be assigned before each findViewById, because after a break it is what identifies the missing view. The message that follows the block probably turns it into a resource name, and I should check that part uses R.id-compatible values too. The ClearableEditText fields still rely on the layout declaring that class, or a subclass, for those IDs. The AppCompatCheckBox in the disclaimer layout relies on the same rule. A mismatch there still throws ClassCastException, not the missing-ID error, and that stays as it is. Every view in this class, including all of the textViewKtp views, remains required.

The same substitution has to go through every binding class that uses R.ViewIds, not just the ones I have open. A project-wide search for "R.ViewIds" should come back empty when I am done. If any layout lacks one of the referenced IDs, compilation will now report it, and that is the signal I want. I also need to check that the package's R import is the app's own and not android.R, because android.R.id would resolve some common names and quietly give the wrong IDs.

For tests, the first check is a clean build with these bindings. After that, an instrumented test should inflate the edit-profile layout, call bind(), and assert that every field is non-null and has the expected type. A second test should bind a root that is missing one view, such as textViewKtpNik. It should assert that an error is thrown and that its message names that ID. If several views are absent, only the first one in lookup order should be reported.